The settings, camera, player and scanner screens build click, dismiss and toggle callbacks by handing raw Compose state holders straight to shared action classes such as StateUpdateAction, FlagSetterAction, PetDialogStateSetter and ProfileSections. Those action classes are moving to accept state in one consistent form rather than the bare holder. Every call site needs to supply state that way. Each remembered callback must still read and update the same state the screen displays. Otherwise toggles, dialogs, enroll, edit, copy and send actions stop working, or no longer build against the shared action types.

In this settings content, every interactive element gets its callback from the composer's remembered slot. The code reads the slot, compares it with the empty marker, and only if it is empty (or, for the row click, if firstState changed) builds a new action object around a state holder. It stores that object with l0 and casts it to Function0. The holders are passed in raw: secondState for the toggle and the dismiss, firstState for the row click and the enroll dialog, and secondState, thirdState and the MutableState cast from firstValue for edit, copy and send. ProfileSections gets five values directly, with kind 2.

The need comes from the action classes themselves. They are shared by many screens, including camera UI, the control bar, section items, and the talkback path in CameraScreenAction. All of those are moving to take state through the E0.Z_2.wrap form rather than the bare holder, so every construction site has to change together. PlayerStateObserver even casts its int state to E0.e0_2. Leaving any call site on the raw holder would probably break the build or mismatch at runtime. That makes this a sweep rather than a local fix.

I want to change only the constructor arguments and leave the remember logic alone. I could instead push the wrapping into each action's constructor, so callers keep passing raw state. That would hide the conversion inside classes dispatched by an integer kind, which already serve many unrelated purposes. Wrapping at the call site keeps each action's input explicit and matches what the other screens are doing.

Several edge cases need attention. Except for ProfileSections, the wrap happens only inside the rebuild branch. So it runs when the action is built: once per slot, or again for the row click when firstState changes. Otherwise, later recompositions return the stored object unchanged. The onRowClick site still keys its rebuild on composer2.g(firstState), the raw holder, so the changed check itself behaves as before. For send, the cast of firstValue to MutableState stays, and I wrap the result of that cast. Inside the ProfileSections call, each of the five arguments has to be wrapped on its own, with the kind argument 2 left as it is. A comment near that call says kind 1 needs MutableState arguments. I should check whether kind 2's handling inside ProfileSections now expects the wrapped form for all five values.

Beyond this file, every other construction of these action classes needs the same treatment. That includes the fourth argument of ToggleStateAction, both state arguments of StateResetAction, and the first two arguments of startPlayback. I still need to search the rest of the project for any remaining raw constructions of these classes, since missing one would surface as a cast failure only when that callback fires.

Tests should render the settings content and trigger each callback: the toggle, the dismiss, the row click, enroll, edit, copy and send. Each time, the test should assert that the state the UI reads actually changes. It should also recompose and fire the callback again, to confirm that the stored action still updates the same underlying state. A check that ProfileSections kind 2 reads all five sections correctly after the change would round it out.